Our Robolectric job tests wrap every RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf, and most of these files import android.app.Application only for that. The cast is redundant noise, probably flagged as a warning. Tests should read cleanly with identical behaviour.

Everywhere the tests need the application shadow, whether for getLatestPopupWindow when grabbing the camera popup, sort or filter menus, or time picker, or in AppRun for getNextStartedActivity and grantPermissions, they write shadowOf((Application) RuntimeEnvironment.getApplication()). I expect getApplication already returns an Application, which would make the cast a no-op. The overload shadowOf picks should be the same with or without it, so behaviour should not change.

I'll drop the cast at each call site in this test, DiscloseSafeJobsTest, LogJobsTest, RecordJobsTest, PersonalJobsTest, CaseJobsTest and AppRun. Then I'll remove the android.app.Application import where it becomes unused. DiscloseSafeJobsTest used the fully qualified name, so it has no import to clean up. The edge case is overload resolution. If getApplication returned something broader in our Robolectric version, shadowOf would resolve to a different shadow and getLatestPopupWindow would not compile. So compiling is the real check, and the existing camera, menu and picker flows passing unchanged confirms it.